The water test reads whichever alarm the AlarmManager will fire next, so its checks break, or pass for the wrong reason, once another part of the app arms alarms too. An exercise screen with its own reminders is arriving. Water checks need to look only at the water reminder's alarm, and they should fail clearly when none is armed.

Right now `nextAlarm()` in WaterTest asks Robolectric's shadow AlarmManager for `getNextScheduledAlarm()` and returns its trigger time. That is the earliest alarm of any kind. If an exercise alarm is due sooner than the water one, the assertions compare against the wrong receiver. If no alarm exists at all, the call probably throws a NullPointerException instead of failing with a readable message. `assertNear` also prints raw milliseconds, which are hard to read.

I'd rather not filter inside WaterTest, because the new exercise test needs the same lookup. So I'm moving it into the shared `App` helper as `nextAlarm(Class<?> receiver)`. It walks `getScheduledAlarms()`, matches each saved intent's component class name against the receiver, and returns null when nothing matches. The tolerance check moves to `Clock.assertNear`, which takes a nullable `Long`, keeps the under-60-second window, treats null as a failure, and prints dates. WaterTest then just delegates to both helpers and drops its AlarmManager and ShadowAlarmManager imports. The tests should pin down that a water alarm is found even when another receiver's alarm is scheduled earlier.